The abnormal blood-sugar reminder dialog wires its buttons to click handlers with numbered, meaningless names, so nobody can tell which one handles the type picker, confirm, "not me" or close without opening each. The handlers also depend on the whole dialog listener when all they need is the page and the dialog. I want descriptive names for these handlers and a small contract giving them only the page and the dialog, with matching renames for the reminder observers in the container page. Dialog behaviour must not change.

Today `beforeShow` in `ContainerActivityDealBGDialogListener` sets up shared state (the list of four sugar types and the selected position, held in `Ref` objects), fills in the type and date, and attaches handlers named `ContainerActivityDealBGBeforeShow1` through `5`. Each gets the whole listener as `this`. The close button's handler depends on `bean.detail?.abnormalFlag`: one handler when it is not 1, another when it is. The names say nothing about what each button does, and because the handlers take the concrete listener, they can reach anything on it. I still need to check exactly which members they use now and how they reach the dialog to dismiss it.

I'll add a small interface that exposes only the owning `ContainerActivity` and the `Dialog`, and have the listener implement it. `owner` delegates to `dealBGDialog1.activity`. `dialog` is a `lateinit` that I assign as the first thing in `beforeShow`. I prefer that to passing the dialog into every handler's constructor beside the refs and id, which would lengthen those constructors for no gain. The handlers get descriptive names: `BgTypeClickListener`, `BgErrorClickListener`, `BgDefaultClickListener`, `BgTodayClickListener` and `BgErrorAltClickListener`. They keep the same arguments, except that the first is now typed as the holder.

The `lateinit` is the edge case. Reading `dialog` before `beforeShow` runs would throw, but every handler is attached inside `beforeShow` after the assignment, so a click cannot come first. If the same listener is shown again, the field is simply reassigned. The forced `bean.detail?.id!!` and `createTime!!` and the `abnormalFlag` branch stay as they are. The type, confirm and alternate error close handlers keep sharing the same `Ref` objects.

Other things have to change with this. The handler classes must be renamed and retyped, and `ContainerActivity` has to use the new observer names. The blood-sugar observer becomes `ContainerActivityDealBGDialog1(this)`, and the weight and blood-pressure observers get clearer names too. I'll check that nothing else refers to the old names. A test should confirm that `owner` returns the hosting activity and `dialog` is the one passed to `beforeShow`. It should also check that the close button goes to the alternate error handler when `abnormalFlag` is 1 and to the today handler otherwise, and that picking a type updates the same selected position the confirm handler sends.